In the family settings dialog setup, the RecyclerView that lists family settings sits in a local called `recyclerView2`. The name says nothing about which view it holds, so the setup code is harder to read and maintain. Give it a name that says what it is, with no change in behavior.

Right now the dialog setup looks up the `family_set_Rv` view from `dialog4`, stores it in `recyclerView2`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and gives it a `LinearLayoutManager` built from `getContext()`. After that comes `loadFamilyData()`. The numbered name is unclear, and it sits beside `dialog4` and `dialog5`, so a reader has to trace back to the lookup to see which view it is. I'm renaming it `familySetRv` so it matches the view ID it comes from. I'm leaving the numbered dialog locals alone to keep this change small.

This is a pure rename of a local. The lookup, the null-check message string, the layout manager, and the early-dismiss path in `loadFamilyData()` all stay exactly as they are. The only thing to watch is that every use of the local inside this block is updated, and that the new name doesn't clash with another local in the method, which I still need to check. I'd add no new test. The existing dialog behavior should just keep passing.